Several screens, including the read-mode settings screen, refer to layouts, strings, string arrays and colours by bare integer IDs such as 2130903166 or 2131558709. Nobody can tell which resource a call uses without looking the number up, and a number silently points at the wrong resource once the resource table is regenerated. The code should name these resources symbolically, so it is readable and stays tied to the right resource, while every screen looks and behaves exactly as it does today.

In ReadModeActivity, onCreate passes 2130903166 to initLayout, and the comment above it says this is the literal value of R$layout.moreitems. It also passes bare string IDs to setButtons for the back label and the title, and reads the size labels with getStringArray(2131230738). The text-size label text comes from getString(2131558986), and applyTheme colours that label with getColor2(2131296333). Each of these is correct only against today's numbering. If the numbering shifts, the code quietly loads the wrong resource and no build error catches it.

I am replacing each literal with the R constant it equals: R.layout.moreitems, R.string.imageviewer_back, R.string.weibo_readmode, R.array.read_mode_array, R.string.setting_text_size and R.color.read_mode_title. The same cleanup applies in DetailWeiboActivity, SelectGroupActivity, UserInfoDetailActivity and probably other screens, and the back button maps to R.string.imageviewer_back everywhere. I keep this pass to layouts, strings, arrays, dimens and colours. View IDs passed to findViewById, such as 2131755826 here, and drawable IDs in SelectGroupActivity stay as numbers for now so the pass stays small and easy to check. The comment about moreitems becomes redundant once the constant appears in the call, so it probably needs rewording. Call order must not change, because applyTheme still has to run after adapter and textSizeLabel are assigned.

The main risk is mapping a number to the wrong name. A resource of the right type loads without any error and simply shows the wrong text or colour. A test should compare each R constant against the literal it replaces, or check that the read-mode screen still shows the same title, back label, size labels and "label:size" text, for example 17.0 at progress 20.